The dashboard click handler and several other screens and dialogs call null-check and "property not initialized" helpers from a class named `g2_2` inside Google Play's internal billing package. These screens have nothing to do with billing. Depending on an internal class from an unrelated library is fragile: it can vanish or change meaning on any library update and break these screens. I want these checks to use the standard, documented runtime helpers for this purpose. Every check should keep the same name string, and each click and dialog action should otherwise behave as it does now.

Right now every branch of `DashboardClickListener.onClick` starts with `g2_2.l(screen_dashboardVar, "this$0")`. Case 6 checks the built intent with `g2_2.k(putExtra, ...)`. The branches that find `binding` null call `g2_2.M("binding")` and then `throw null`. From how they are used, `l` is probably a parameter null check, `k` a check on an expression's value, and `M` a helper that always throws because a late-initialized property was read before assignment. The name `g2_2` is unclear, and it sits under `com.google.android.gms.internal.play_billing`. That is a package nobody should import from app UI code.

The cause is plain coupling. These generic helpers live in a billing library's internal package, so dashboard, dialogs, overlay guide, backup-password and time-lock screens all compile against a class that was never public API. I'll use the three matching functions in `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the runtime functions Kotlin code itself uses for these exact checks, so the exception types and messages should line up with what the call sites expect.

The code suggests other options. `Objects.requireNonNull` would do for the two null checks. Dropping the checks entirely is another, since `screen_dashboardVar` comes from the listener's own field. A small private helper class would also work. I'd rather not take any of them. `requireNonNull` has no counterpart for the uninitialized-property case, and its message is different. Deleting the checks changes what happens when something is null. A home-grown helper just copies what Intrinsics already gives me. A one-for-one swap keeps every argument string the same, including `"this$0"`, `"binding"` and the odd truncated `"if (PowerPreference.getD…"` message in case 6. Behavior stays the same apart from where the helper lives.

A few things need care. The `throw null` after each uninitialized-property call has to stay, because javac can't tell that the call never returns. Without it, the `else` branches of this switch would fall through or fail to compile. The comment in case 0 still says "M throws". It should probably be reworded so it doesn't name a helper that is no longer called there. The other imports in the file, `NavigationAction`, `RateUsDialog` and the rest, are untouched. Only the one import line changes.

This can't be done in one file. The same `g2_2` import and calls appear in `MyAppSetBackupPassword`, `RatingDialogListener`, `DialogDismissClickListener`, `MyAppScreenOverlayGuide`, `MyAppCurrentTimeLock`, and probably more. Each needs the same mapping of `l`, `k` and `M`. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since the Java sources will now import from it directly. Then I'll search the project for any remaining `play_billing.g2_2` references.

A test should fix the observable behavior. Clicking the drawer action (case 0) when `binding` is null should throw `UninitializedPropertyAccessException` with a message mentioning `binding`. With `binding` set, the same click should open the drawer and throw nothing. Case 6 should still pick the question screen when `securityQuestion` is null or empty and the backup-password screen otherwise. For the rating dialog, a rating above 3.0 should still open rating and dismiss, and 3.0 or below should leave the dialog open.